Screens set their white status bar with dark icons through an unclear helper, `b_2.b(...)`, which is imported from `d.e.a` in some screens and from `l0` in others. Rounded image corners come from a class in a core module package. These should go through readable, shared app utilities, so the calls are easy to understand and consistent across activities.

Every activity shown calls `b_2.b` with `Color.WHITE, true` during setup to paint the status bar white with dark text. Most screens import `b_2` from `d.e.a`, but a few, such as the shop fans and shop list screens, take it from `l0`. The name says nothing, and the two packages make it unclear whether both resolve to the same helper. In this order detail screen, the Glide chain also rounds the image with `GlideRoundCornerTransform(6)` from `core.module.app.common.image`. I'll route the status bar call through `app.util.StatusBarUtils.setStatusBarColor` and the corner rounding through `app.image.CornerTransform`. Those sit beside the existing `app.util` helpers like `DialogHelper` and `ToastUtils`.

The arguments stay the same: white, dark icons, radius 6. The Glide options `g()`, `f(j.d_4)` and `b0(false)` are left alone. Every call site has to move together, since I'll swap each import rather than keep the old classes around. That includes callers that pass `SelectShopListActivity.this` instead of `this`. A check should confirm the status bar stays white with dark icons and the order image keeps 6-radius corners.